The date-with-weekday format (year, month, day plus day of week, with no time) follows the device time zone, while the other Korean date formats are pinned to Asia/Seoul. On devices outside Korea, dates shown this way can be off by a day. This format should also always use Korea time.

In DateTimeUtil's static initializer, DATE_FORMAT_YYYYMMDD, DATE_FORMAT_YYYYMMDDHHMM, DATE_FORMAT_YYYYMMDDEHHMM and DATE_FORMAT_DD all get KOREA_TIME_ZONE, and the comment says four formats are pinned. DATE_FORMAT_YYYYMMDDE is missing from that block, so it probably keeps the device default zone. Near midnight, a timestamp could then show a different date and weekday through this format than through YYYYMMDD or YYYYMMDDEHHMM. The fix is one setTimeZone(KOREA_TIME_ZONE) call alongside the others, and the comment's count changes from four to five. I'm keeping the existing pattern rather than restructuring how the formats get their zone.

Other SimpleDateFormat fields in the class should also get a look, in case any of them need pinning too. A test should set a non-Korean default zone and format an instant near midnight in Seoul. It should then assert that DATE_FORMAT_YYYYMMDDE gives the Seoul date and weekday, and that they match DATE_FORMAT_YYYYMMDD and DATE_FORMAT_YYYYMMDDEHHMM.